The deferred-action class in the `home` package is named `AbstractShape`, yet it is neither abstract nor a shape. It runs one of several deferred actions, such as post-download template handling and main-thread extraction. The name misleads anyone reading call sites and should say what the class does.

`AbstractShape` implements `NoArgFunction`. It captures an integer `caseIndex` and three objects, and when invoked it runs the action matching the index. `TemplateDetailsActivity` builds one with index 4 as the completion callback for `downloadAssets`. `DownloadListener` builds one with index 5 and posts it through `runOnMainThread` to start extraction. Nothing about shapes or abstraction fits, so readers have to open the class to learn what it does. I am renaming it to `TemplateDeferredAction` and leaving the rest alone. Splitting it into separate classes per case would be cleaner, but it widens the change and risks altering behaviour.

The rename touches the class declaration, its constructor, the file name, and the imports and constructor calls in both callers. Anything that refers to the class by string, such as keep rules or reflection, probably needs a check too. The case indices and argument order must stay exactly as they are. A test should confirm that the download-completion and extraction paths still fire.